When a column on a DatabaseRecord is buffered as null with PutNull, reading it back through GetString, GetDate or GetBlob still returns the value stored in the connection, not null. Pending changes should be visible to readers. A column explicitly set to null should read as null until it is saved.

Today GetString, GetDate and GetBlob all ask getModifiedValue for the buffered value and convert it with ComparableObject.asType. They use that result only when it is non-null, and otherwise fall back to the connection's stored value. The doc comment on GetString even says so. PutNull stores null in the modified properties, so a nulled column cannot be told apart from an untouched one, and the stale stored value shows through.

The distinction I need is key presence. If mModifiedProperties.map contains the column and its modified value is null, the getter returns null right away. Otherwise the existing logic runs unchanged. I check presence rather than changing what getModifiedValue returns, because that helper probably has other callers that rely on its current behaviour. I also correct the GetString comment to describe the new behaviour.

A buffered value that is non-null but of the wrong type still converts to null and falls back, which is the same as before. Other typed getters in this class that use the same fallback probably need the same guard, so they still need a look.

Tests should call PutNull on a column that has a stored value and assert that each of the three getters returns null. They should also check that an untouched column still returns its stored value.